In the project list, the "show more services" toggle on a project card sometimes shows the wrong label and arrow. It says collapsed or expanded depending on what a previous card was left in. Each card should start with the collapsed label ("展开") and a down arrow when it is displayed.

In this RecyclerView adapter, the binding code for a project item sets up rv_service_list with a three-column GridLayoutManager and the service adapter. It makes ll_project_more_service visible and attaches a click listener that probably swaps the tv_project_more_service text and the iv_project_more_service drawable between the expanded and collapsed states. Nothing resets those two views before the listener is attached. A recycled holder therefore keeps whatever label and icon the last click left on it. The result is a card that reads as expanded while its list is actually in its initial state, or the other way round.

The fix is to set the text to "展开" and the image to R.drawable.icon_process_down right before the listener is attached, at the point where the row is bound. I still need to check that the list's initial expansion state in the listener or adapter actually matches the collapsed label, so the two stay consistent. To test this, expand a card, scroll until its holder is reused, and confirm that the new card shows "展开" with the down arrow.